The event handlers in ObserverDispatcher reach the hosting screen and check the fragment's lifecycle through unexplained members: m0() for the host, and N() together with m for the "still attached" guard before a stage change. Nobody reading the pairing and connection flow can tell what these mean. The calls should use the standard Fragment API, so the code says plainly that it wants the hosting activity and that the fragment is added and not being removed. Behaviour must stay the same: same events consumed, same stages finished, and the same warning when the screen is gone.

Every branch of ObserverDispatcher that handles camera or node events gets the hosting screen by casting fragment.m0() or camera.m0() to CameraHost. It then asks isConnected() or isRegistered(), or calls getDevice().consume(event). This happens in the CameraProcessFragment branch, in the CameraProcessLegacyFragment branch and in both PairingStates.mapNodeEventToState branches. In those last two, an OpenProcess result calls navigator.requestStage(stage) only when camera.N() is true and camera.m is false. Otherwise it logs a warning through Logger.log.warn.

The problem is readability. The names m0, N and m are unclear, so the reader has to trust that the cast is safe and guess what the guard is guarding against. From how they are used, m0() is probably the accessor that returns the attached activity or throws, N() probably reports whether the fragment is added, and m probably marks that it is being removed. The warning branch supports that reading: it is the path for a screen that is no longer attached. I will check these members on the Fragment base before swapping them, because the whole change only makes sense if the behaviour is identical.

I am choosing requireActivity() over requireContext(). The value is cast to CameraHost, which is an activity-level role, and a fragment's context is not guaranteed to be its activity. The neighbouring archive and voice-recorder code is being moved off both m0() and requireContext() onto requireActivity() for the same reason. Using one accessor everywhere keeps the pattern consistent. For the guard, the direct match is isAdded && !isRemoving. I am not folding it into a helper or a broader lifecycle check such as isResumed, because that would change when stage transitions are allowed.

The main edge case is timing. Events can arrive while the fragment is detaching. requireActivity() throws IllegalStateException when the fragment is not attached, so if m0() returned null instead, these paths would now fail differently. That needs confirming on the base class. The legacy branch also reads the host again before the delayed path is set up, checking isRegistered() to choose between finishStage() and resetProcess() with the delayed repost. The same throw-versus-null question applies there, since the fragment may be detached when that event arrives. The OpenProcess guard keeps the same outcome for both branches: request the stage, or log the warning and do nothing.

Beyond this file, the archive listeners and the voice recorder task are already being moved to requireActivity(). Other callers of m0(), N() or m elsewhere in the project probably need the same treatment. The comment above the first OpenProcess guard still refers to N() and m, so it needs a look so that it describes isAdded and isRemoving. The comment in the archive click listener that names the TimeUtils helpers is also tracking renamed functions, and those renames belong with this work.

A test should attach each fragment type to a stub activity that implements CameraHost. It should then feed a matching device event and verify that consume(event) is called exactly when the old logic called it: for DeviceConfirmed in the first branch, for anything but LegacyNoChange in the legacy branch, and for CompleteOnLocalCenter, RememberAdded and NoteStatusChange in the pairing branches. For OpenProcess it should check both cases: an added, non-removing fragment calls requestStage(stage), and a fragment that is being removed or is not added logs the warning and makes no stage request.